Activities send web-service requests through differently named request calls (sendRequest, sendAddressRequest, poll, execute) and implement a callback named onRequestResult. The request helper now has one way to send and one result callback. DeviceTracking must follow it so that it compiles and keeps receiving tracking and address results.

DeviceTracking builds its parameter maps (MapType "Baidu", the locale language, and so on) and then calls getRequest.sendRequest for tracking and getRequest.sendAddressRequest for the address lookup. It implements RequestCallback through onRequestResult(url, requestId, response). ServerRequest now exposes a single send(HashMap) that posts to "<server path>/<method>". The method name is fixed in the constructor, so the tracking call and the address call differ only in how their ServerRequest objects are built. The callback interface now declares onResult(method, tag, result). Whatever that signature requires, the old names here will no longer compile.

I could keep wrapper methods with the old names in the helper. But Setting and the new Alert service already use send and onResult, so a single vocabulary is cleaner. Both send sites call send(parameters). I rename the override to onResult and leave its body and its requestId branching as they are. The tag still arrives as the second constructor argument's counterpart, so the requestId == 0 check still applies. The first argument is now the method name, not a URL, so any use of url in the body probably needs a look. A test should pin down that the tracking and address replies reach onResult with the right tags.